In HDSkinsManager, the code that fetches a player's HD skin uses misleading local names. The skin-image helpers name their URL parameter and image variable after capes, as if copied from cape code. The response-handling code calls the raw HTTP body getJson and the skin type string typeS. This makes the skin path hard to read and easy to confuse with cape handling. The names should say what the values really are, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling copy of this manager.

Today the manager fetches an HTTP response. On status 200 it reads the body into a string called getJson. If that string is empty or blank, it closes the client and returns. Otherwise it parses the string and walks data.skin: "enable" must be true, and "type" must be "alex" (slim) or "steve" (wide). The type string lives in typeS. The image helpers are getImageFromURL, whose parameter is capeStringURL, and getImageFromStream, which decodes into a local called cape before handing it to parseImage. None of these names is wrong for the compiler. They are wrong for a reader: the helpers load skins, the string is a body that is only assumed to be JSON until it parses, and typeS is an abbreviation.

I'll rename getJson to body, typeS to typeName, capeStringURL to imageURL, and cape to skin. These are private locals and a private method parameter, so no caller signature changes. I'm not renaming the methods themselves, because getImageFromURL and getImageFromStream already describe what they do. I'm also not restructuring the nested if chain: that would be a behavioural refactor, and this pass should be purely cosmetic. The empty/blank check, the early return after closeQuietly, the "alex"/"steve" mapping, and the null return when decoding fails all stay as they are.

The other loader variant of HDSkinsManager, built on DynamicTexture and NativeImage, has the same names and gets the same renames so the two stay parallel. I'll apply them there too, including the extra null check on its parsed image, which stays unchanged. No new test is needed since nothing observable changes. At most, the existing behaviour is worth checking: a blank body keeps the vanilla skin, "alex" gives SLIM, "steve" gives WIDE, and any other type gives no model. Both variants should still compile.